On the overseas login screen, entering an email longer than 40 characters or a phone number longer than 20 shows the length warning but still proceeds with login. Separately, the phone code list reacts multiple times after repeated loads. Both should stop.

In the login button's click listener, when isEmailLogin is true and etLoginPhone's text is longer than 40, a toast fires; otherwise the limit is 20. Neither branch stops, so execution falls through into the isPasswordLogin branch and the login request goes out anyway with input already flagged as too long. The fix is to return from the listener right after each toast. That way the request never starts and the user only sees the warning. I leave the message texts alone, though the phone one says 40 while the check is 20.

getPhoneCodeList calls observe on mViewModel.codeList every time it runs. Each call adds another observer with the same lifecycle owner. That probably causes duplicate clears and refills of listPhoneCode. Removing existing observers for this owner just before observing again keeps exactly one active. A test should confirm that overlong input makes no login call, and that repeated fetches fire the observer once per emission.